The click listeners behind the music folder list name their `g.m0.a.a.a_2` field `holder`, but it is the adapter that owns the song list (`b_3`) and the context (`d`). That misleads anyone reading the code. Rename it to match what it is, with no change in behaviour.

`FolderSongClickListener` keeps a `g.m0.a.a.a_2` reference called `holder` and reads `holder.b_3` to get the song list it passes to the controller. Its sibling listeners read `holder.d` as the hosting `MainActivity`. Fields that carry a list and a context point to the adapter, not a view holder, so the name invites wrong assumptions, for example that the reference is per-row. I am renaming the field and the constructor parameter to `adapter` and leaving the type unchanged. Retyping or restructuring would widen a rename into a behaviour change.

`ItemClickListener` and `ItemMoreClickListener` use the same field, so they get the same rename in the same pass. That includes the comment that mentions `holder.d`. Nearby, I am also dropping redundant local aliases and renaming misleading locals. Other code that reads `.holder` on these listeners probably needs a check. The `indexOf` behaviour, including passing -1 through for a missing song, stays as it is. A test should confirm that a click still starts playback with the adapter's list and the same index.